The drag-select auto-scroll code calls the scroller through single-letter methods (b, e, d, a) that are not part of the public ScrollerCompat API. As a result the code does not compile against the support library, or it breaks whenever that library changes. Auto-scroll while drag-selecting in a RecyclerView should work the same as it does now, but it should use the scroller's documented methods.

In DragSelectTouchListener the autoScrollRunnable keeps going while scroller.b() is true. startAutoScroll restarts the scroller when scroller.e() holds, seeding startScroll with scroller.d(). stopAutoScroll checks !scroller.e() and then calls scroller.a(). The comments and surrounding code tell me what each call is meant to do. The runnable reposts itself "while the scroller check holds", so b is the per-frame advance, computeScrollOffset. The start path only begins a new chain once the old one has ended, so e is isFinished. d seeds the start Y, so it is getCurrY. a ends a running scroll, so it is abortAnimation. The fix is to swap in those named ScrollerCompat methods. I am not adding a wrapper or changing to another scroller class, because the behaviour is already correct and only the names are broken.

The mapping matters. If I pick the wrong one, the chain either never stops or never starts. The runnable still scrolls by scrollDistance each frame. The 5000px over 100000 ms run still only keeps the loop alive. removeCallbacks still comes before posting, so only one chain runs at a time. Other files probably call the scroller the same way and need a look. For a test, I would check that startAutoScroll followed by stopAutoScroll leaves isFinished true and no pending callbacks. I would also check that calling startAutoScroll twice does not start a second frame chain.